The host check in HostSource calls an opaque helper, a4.j_2.Y, to decide whether a URL belongs to each release host. That name hides what the test does. The goal is for each case to read plainly as a case-sensitive substring check, with the matching results unchanged, so the source-selection logic is easy to audit.

Today `accepts` switches on `kind`. Kind 1 accepts every URL. Kinds 0 and 2 and the default branch each call `a4.j_2.Y(url, host, false)` with a host fragment: "raw.githubusercontent.com", "gitee.com" or "github.com". The trailing false and the way those call sites are used elsewhere suggest that Y is a contains check with ignoreCase off. The name gives no hint of that, though, so anyone reading this has to go look it up. I'll call the Kotlin standard library's `StringsKt.contains` directly, keeping the same arguments and the same false flag, and add the `kotlin.text.StringsKt` import. The same substitution is under way across other string helpers in the codebase, so this file should follow it rather than wrap the helper in a local alias.

Behaviour should stay the same. Matching stays case-sensitive, so a URL with an upper-cased host still fails for kinds 0 and 2 and the default. Because "github.com" is a plain substring test, it also matches any URL with that text anywhere in it, and I'm keeping that as it is. Before swapping, I still need to confirm that Y really does map to contains with the same argument order. A small test should pin each kind against matching URLs, non-matching URLs and mixed-case URLs.